A download that finishes with provider status 400 is currently treated as a success. It gets a completed notification and, for APKs, the notification is cancelled as if the install file were ready. 400 is a client error and should be reported as a failure, like 401 and above. Separately, marking a download completed flags it as changed whenever the previous status was anything but FAILED, which is the wrong way round. A download that was already SUCCESS should not be treated as changed again. The javadoc should state both rules correctly.

Right now `isSuccess` checks `info.status >= 200 && info.status <= 400`. The same inclusive range is written out again in the branch that cancels the notification for finished `.apk` files. The javadoc on the status-mapping method even states that 400 counts as success, and that only codes above 400 reach the failure branch. Status 400 is an error, so the inclusive upper bound is the bug. I am changing both comparisons to `< 400`, which gives a success range of 200..399. I am keeping the literal comparison in the APK branch instead of routing it through `isSuccess`, to keep the edit minimal. Both places still need to agree, though, so I will grep for any other `<= 400` in the project. The status-mapping method itself probably reads the same bound, and I need to check it.

In `markCompleted`, `di.changed = di.status != DownloadInfo.STATUS_FAILED` marks a transition as changed in every case except FAILED. The consequence is that a second completion of an already-successful entry re-triggers notification work, while a FAILED to SUCCESS transition, which is a real change, is reported as unchanged. Comparing against `STATUS_SUCCESS` fixes both cases. The javadoc describing this needs the same correction.

Tests should pin down these cases. Status 399 maps to success and 400 to failure. 401 stays FAILED, and 190/192/193 still map to PENDING/STARTED/PAUSED. An APK ending with 400 must not have its notification cancelled. For `markCompleted`, a prior SUCCESS gives `changed` false, while a prior FAILED or running status gives true, and the final status is SUCCESS.